Several GameScreen fields that hold map-script settings have names that say nothing about what they store. autoRefill holds @noAttack, dirty2 holds @shadowScreen, message holds the @attackPath background, active holds @unRelive, and actionQueue holds the encounter monsters. extraCount, minValue and hitCount hold the @maxCount and @level values, and detailPanel holds the shine animation. Anyone reading the encounter, game-over or rendering code has to work out each meaning from comments. Rename these fields after what they actually mean, everywhere they are used, with no change in behaviour.

Today GameScreen keeps the per-map settings that MapScriptParser reads in fields whose names mislead. checkEncounter bails out on autoRefill, but that flag is @noAttack and has nothing to do with refilling anything. paintMap darkens the map when dirty2 is set, and that flag is @shadowScreen. isGameOver tests !active where it means "this map forbids revival". beginBattle loads the battle background from message. startEncounter picks monsters from actionQueue, and the name sounds like a queue of pending actions. It draws the count as 1 + nextRandom(random, extraCount) and the level from minValue up to hitCount. detailPanel is the shine animation that case 59 creates and Mover.finishState releases. The inline comments are the only thing that keeps these readable.

I'll rename each field after its meaning. That gives noEncounter, shadowScreen, attackPath, canRevive, encounterMonsters, maxEnemies, minEnemyLevel, maxEnemyLevel and shineAnim. I considered leaving the names alone and improving the comments, which is what the code already relies on. That doesn't help at call sites in other classes such as Mover, WorldMap, EffectsTest and MapTest, where no comment sits next to the field. A pure rename keeps every semantic intact: the same types, the same defaults (false, false, null, true, empty Vector, 0, 0, 0) and the same reset spots in both map-loading paths.

Polarity is the thing to be careful with. active defaults to true and @unRelive sets it false, so canRevive keeps exactly that sense and isGameOver stays !canRevive && (fightEvent == null || fightEvent.y == -1). I must not invert anything while renaming. noEncounter likewise keeps autoRefill's sense: true means no encounters. shadowScreen has the same name as the script tag. That could be confusing, but it fits because the field is the flag's direct value. Case 90 sets it from obj.typeId == 0, and that stays as is.

Other classes touch these fields directly, so they must change together or nothing compiles. MapScriptParser sets the map flags, attackPath, the @maxCount value, the monster list and the two level bounds. Mover.finishState releases and nulls the shine animation. WorldMap clears the no-encounter flag when it returns to a map. The tests assign and check several of these fields: BattleTest, EffectsTest and MapTest. Every comment that names the old fields needs fixing too. That covers the shineTarget note, which should also say moveState rather than count, the case 59 comment, the startEncounter and checkEncounter headers, and the startFight comment, which should refer to monsters, not frames.

I'll keep the Chinese comments that explain the script tags next to the new names. They still tie each field to its @-directive, and that's useful when reading map scripts. getShineAnimation just returns the renamed field. Its callers don't change.

The existing tests are the check. The @noAttack encounter test, the @unRelive game-over test, the shadow-screen pixel counts and the assertion that the shine animation is null after the sequence should all pass unchanged once they use the new names. The encounter test covers the enemy count and level range, and it should still produce the same fights with the same fixed dice. I'll grep for each old identifier afterwards. Names like message and active are generic enough that some stray use in another class could otherwise survive as a different field.